Tapping a link with a non-web scheme inside the app's WebView crashes the app when no installed app can open that scheme. The tap should be ignored quietly instead, so that an unusual link in web content cannot bring down the app.

The WebView client installed by mWebViewClient lets http and https URLs load in place by returning false from shouldOverrideUrlLoading. For every other scheme it builds an ACTION_VIEW intent from request.url and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it propagates and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. That keeps the WebView from trying to load a scheme it can't render itself. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and covers every case. The catch is scoped to ActivityNotFoundException so that other failures still surface. A test should load a made-up scheme with no handler and assert there is no crash and the method returns true. A second test should confirm that https URLs still return false.